The lambda classes in the dashboard code still point at old names that no longer match the rest of the app. These include a custom three-argument function interface, the old course chatbot view model, and an outdated scroll-end method on the search lessons view model. The code needs to line up with the current view models and standard Kotlin function types, so that it compiles and dispatches to the right handlers again.

Function3Lambda dispatches on `kind`. Kind 0 handles LearnFragment and kind 1 a RecyclerView scroll callback for the search lessons screen. The default branch casts the target to the chatbot view model together with a User, an Int and a StandardChatbot. The class implements `TriFunction` from `app.functions`, casts to `CourseChatbotViewModel`, and calls `setReachedListEnd`. Those names have moved elsewhere. The chatbot view model is now `ChatbotViewModelImpl` in the dashboard chatbot package, and the scroll flag setter is `setScrolledToBottom`.

Kotlin's built-in `Function3` already has the `invoke(p1, p2, p3)` shape this class overrides, so I'll use it rather than keep a parallel interface alive. That drops one import. The chatbot cast changes type only. The scroll logic stays the same: it still passes `!recyclerView.canScrollVertically(1)`, so the flag is true only once the list can't scroll further down. The sibling lambda classes get the same kind of renames, so those should be updated together. I still need to check whether anything else implements `TriFunction` before removing it. A test should confirm that the scroll callback sets the bottom flag exactly when downward scrolling is no longer possible, and that the default kind accepts `ChatbotViewModelImpl` without a ClassCastException.